When the server sends null, a boolean, an object or an array under a field key, NoteData's parser throws partway through the object. It also drops every field that follows. Such values should be treated like a missing key, so the remaining fields still get read.

In NoteData.parse, every recognised key like "number" or "message" goes straight to reader.nextString(). That call accepts a JSON string and also a number, which it returns as text. A null, true/false, {} or [] makes it throw. The exception leaves the while loop, so the later keys in that object are never read. The same pattern sits in the other data classes, so they should all get one guard in the same form. Otherwise the parsers will differ in how they handle these values.

Checking each key for null alone would not cover booleans or nested values. Before any name matching, I peek at the token. If it is not STRING or NUMBER, I skipValue(), which also consumes a whole object or array, and the field stays unset. This leaves the reader at the next name. Unknown-key handling should still work as before for string and number values. A test should send a null or an object in the middle of the fields and check that the keys after it are still parsed.